Tests that need a fresh game, as on a phone where it never saved, cannot count on an empty RMS. Clearing the emulator's record stores fails or leaves data behind when the game still holds a store open. Every store should be removed, open or not, so profile tests start clean.

Right now `clearStores` lists the stores through the MIDP `RecordStore` API and deletes each one by name, turning any exception into an `AssertionError`. Under MIDP, deleting a store that is still open is refused. The running game probably keeps `race_profile` or `race_config` open, so a fresh-start test either stops with that error or, if deletion is partial, inherits a profile saved by an earlier test. The profile test depends on a real fresh start, because it saves during play, restarts and checks what loads back.

The public API cannot delete an open store, so I go below it. I call a `deleteStores` method on the emulator's own record store manager, obtained from `MIDletBridge.getRecordStoreManager()`, through the reflective `call` helper. I still need to confirm that this method exists on the manager and that it drops open stores too. The early return when `canvas` is null stays as it is. Related fixes: `RaceGame` treats a `race_config` store that has no record as missing, and `CupMenu` saves the profile once `firstRun` is cleared. A test should check that a restart after a clear shows no earlier profile.